Every minigame calls a helper named as if it opened the main menu when key 8192 is pressed, but it actually opens the pause menu (screen 28). A field named like a font scale also holds the current screen id. Both names should say what they do.

In this memory game, pressing key 8192 in state 1 while attemptsLeft is above zero, or in state 2, calls cancelSounds and then GameUtil.showMainMenu. The other minigames do the same, and in most of them the resume logic waits until GameUtil.fontScale is no longer 28, which the comments call the pause menu. So showMainMenu opens the pause screen and fontScale tracks the current screen. That makes every pause path look like a quit to the main menu. I want the names fixed, not the behaviour.

I'll rename the method to showPauseMenu and the field to currentScreen in GameUtil, and update every caller across the minigames together so nothing still uses an old name. This file has no pause-flag check, so only the two call sites change here. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in use. A test should check that key 8192 in states 1 and 2 still stops sounds and opens screen 28, exactly as before.